When a point of sale sends an "executar" request over the automation socket that carries only a statement date and no due date, the client fails. The failure is answered with retorno 5, where the transaction should have gone ahead. A statement date on its own should be accepted and used as the transaction's reference date, so that such requests run to completion.

The guard around building the reference date already accepts either transacao_vencimento or transacao_data_extrato being non-null. The body, though, always calls toString() on transacao_vencimento. So when only the statement date arrives, that dereference throws a NullPointerException. The test comment says this surfaces as retorno 5. The statement date is never looked at, even though the condition clearly meant it to count.

I'll pick the due date when it is present and otherwise fall back to the statement date. Then I run the same VeSDate.isDate check against "dd/MM/yyyy HH:mm:ss.SSS" on whichever was picked, still setting id_transacao_referencia to null on a format mismatch. Because the outer guard ensures at least one date is non-null, the chosen value can't be null. The due date keeps priority when both are sent, so behaviour is unchanged for existing callers.

A test should drive a "Cheque Consultar" executar carrying only transacao_data_extrato and expect retorno 0 with a receipt. It should then confirm that undoing it with retorno 9 still works.